The recommend screen and several other activities reach their views through binding fields named with single letters, such as `a` and `b`. A reader cannot tell which field is the back button and which is the banner. The view IDs should carry meaningful names so the code reads clearly and edits are harder to get wrong.

In RecommendActivity, the back click listener sits on `mDataBinding.b`. Once `getData` has a non-empty list, it puts a `MyBannerAdapter` on `mDataBinding.a`, applies the gallery effect, turns off auto-loop, and adds a click listener. That listener sets `WallpaperDetailActivity.wallpaperBean` from `listBanner` and then opens the detail screen. The letters say nothing about what each view is, so I rely on the layout to know which is the back icon and which is the banner. The generated binding field names come from the layout IDs. So the fix is to rename the IDs in the layout, to something like `iv_recommend_back` and `banner_recommend`, which generates `ivRecommendBack` and `bannerRecommend`. I use the same screen-prefixed scheme in the like, choice, wallpaper detail, preview and draw screens, so the IDs stay distinct across layouts.

Behaviour must not change. Only names change, and the banner setup order and the static-field handoff stay as they are. Every reference to an old ID also has to follow the rename, including any `@id` in a ConstraintLayout and any use of the old name in other code. A stale reference fails at compile time, so a clean build is the main check. A quick manual run should then confirm the back button still goes back and a banner tap still opens the detail screen.